The Bluetooth service registers its send receiver using its own copy of the API-level check for the non-exported receiver flag. This duplicates logic that already lives elsewhere in the app. Registration should follow one shared rule so the two places cannot drift apart.

Today ADBluetoothService builds an IntentFilter for ACTION_SEND and checks Build.VERSION.SDK_INT itself. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain registerReceiver. ADFunction already has a registerAppReceiver helper that takes a context, a receiver and a filter. Its comment describes the same non-exported rule from API 33, but the helper is private, which is probably why the service copied the branch.

I'll make registerAppReceiver package-private and have the service call it with `this`, mSendReceiver and a new IntentFilter(ACTION_SEND). That drops the Build import from the service. I could instead copy the branch into a second helper, but widening the existing one keeps a single place to change if the flag rules move again. Unregistering and the thread setup stay as they are. A test should check that the receiver still gets ACTION_SEND broadcasts sent inside the package, both on API 33+ and below.